In the culture grid info list, if loading the next page fails after a pull-up, the page counter has already advanced. The next pull-up then skips that page, and its items never appear. A failed page load should be retried on the same page.

Right now `onPullUpToRefresh` increments `offset` and then calls `getData()`. The comment there even states that the count goes up even if the request fails. In the `onFail` callback, the code only prints the stack trace and calls `onRefreshComplete()` on the list view. Nothing rolls `offset` back, so every failure permanently advances the page, and a retry fetches the page after the one that failed.

The smallest fix is to decrement `offset` in `onFail`. I guard it with `offset > 1` so the count never drops below the first page. That guard matters because `onFail` probably also fires for the initial load or a pull-down refresh, where the offset is already at its first value and must not go lower. That is an inference about how the offset is reset, which I still need to confirm. I also update the comment in `onPullUpToRefresh` to describe the new behaviour. A test should force a pull-up failure and check that the next pull-up requests the same page. It should also check that a failure at the first page leaves `offset` unchanged.